The pool length given to a swimming session passes through methods and fields with misleading names: multiplier, analyzer mode, stroke count, and updateRecorders. A reader cannot tell it is the pool length in meters. The naming should say what the value is, all the way from the session down to each recorder.

Right now SessionService hands the pool length to SwimmingSession.updateRecorders. That method forwards it as setMultiplier on PaceSource, setAnalyzerMode on SwimDetector (which calls SwimAnalyzer.setMode), and setStrokeCount on StrokeSource. In PaceSource the field multiplier starts at 0 and scales accumulatedDistance. It only ever holds the pool length, so I'll call the field and its setter poolLength. SwimDetector also has a confusing analysisMode field, but that one is the model resource passed to SwimAnalyzer's constructor, not the pool length. It should become modelRes so it doesn't clash with the new setPoolLength. In StrokeSource, totalElapsed actually sums strokes, so I'll rename it too.

This is a naming change only. The arithmetic and the zero default stay as they are, so dispatched distance is still 0 until the length is set. Callers must move with it: both calls in SessionService and the call in SwimDetectorTest. Existing tests should keep passing with the new name, and the zero-until-set behaviour is worth pinning down.